The data-binding classes for screens such as MeFragmentBinding fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns, so the static factories are hard to read and maintain. They should call a clearly named default-component accessor instead, with no change in behaviour.

MeFragmentBinding's static inflate, inflateWithParent and bind each pass DataBindingUtil.i() as the component argument to inflateWithComponent, inflateWithParentAndComponent or bindWithComponent. Nothing else in these methods needs to change. The only problem is the name i, which is unclear. A reader has to go into DataBindingUtil to learn that it supplies the default binding component. I'll call the descriptive accessor getDefaultComponent in all three places. The parent handling and the attachToParent semantics described in the comments stay exactly as they are.

The same pattern repeats across many generated-style binding classes, including QrcodeScanActivityBinding, SmarthomeDoorLockSettingBinding and the item bindings. Each one needs the identical swap, or the build breaks if i() stops existing. I still need to check that DataBindingUtil exposes getDefaultComponent with the same return type i() had, and to search for any leftover callers of i(). A test should confirm that inflate and bind still produce bindings with the default component attached, matching earlier behaviour.